The call-screen pause of the incoming-call receiver in the push call standby screen still goes through the old CallPhoneReceiveService and reads callerInfo.callPhoneType. Both were renamed across the app, so this screen must follow, or it falls out of step with the rest.

Today PushCallStandbyActivity imports call.CallPhoneReceiveService. In onResume it calls setEnabled(false) on the shared instance, and in onPause it calls setEnabled(true), so incoming-call handling is off only while this screen is in front. It also reads callerInfo.callPhoneType.isVoiceCall() to choose between the voice and video detail text. Other screens, such as NotificationLeadActivity, MediaRecordView and VideoPlayActivity, now use app.model.CallPermitManager for the same singleton calls (getInstance, hasCallId, setCallId). NotificationLeadActivity also reads the caller type as callerInfo.type. The old references here are left over from that rename.

I swap the import and both setEnabled calls to CallPermitManager.getInstance(), and read callerInfo.type.isVoiceCall(). A wrapper or alias around the old service would leave two names for one thing, so I don't add one. The resume/pause order and the string choice stay the same. A test should check that resuming disables the manager and pausing enables it again. It should also check that a voice caller gets the call text and a video caller gets the video text.